The catalog's CleverTap display-unit source still compiles against an old analytics wrapper and an older reactive package layout. Those packages have moved, so this class no longer builds. It needs to use the CleverTap SDK's own API and display-unit model directly, and the current reactive and subject packages. Campaigns built from display units should keep their unit id, media and title exactly as they are today.

Today ClevertapDisplayUnits takes an analytics.CleverTapClient and reads analytics.display.DisplayUnit. In its init block it registers a DisplayUnitsListener through cleverTap.core.callbackManager. loadClients wraps displayUnitsSubject in a HiddenObservable, passes the stream to h_2.G, and attaches DispatchingCallback(this, 24) with a chained doOnSubscribe. The wrapper types and the reactive.observable and reactive.subjects packages have moved, so I point the imports at the SDK's CleverTapAPI and CleverTapDisplayUnit. I alias them back to CleverTapClient and DisplayUnit so the constructor signature and the mapping code keep their names. I take HiddenObservable from app.operators and StateSubject from subjects. The SDK exposes state through coreState rather than core, so the listener hookup changes to match, and the listener itself becomes CatalogListCallback. It is still created at construction, before loadClients can run. The SDK model spells the id unitID, so the campaign mapping has to use that name. The blank-media filter and the orEmpty fallbacks stay as they are.

For the subscribe hook, I call the static helper qr.i_2 with the stream and the callback instead of chaining doOnSubscribe, which probably no longer exists on the new stream type. I still need to check that qr.i_2 really runs the callback on subscribe. I also need to confirm that CatalogListCallback exists with a constructor that takes this class. A test should cover two things: a display unit whose entries include blank media yields only non-blank campaigns carrying the unitID, and subscribing to loadClients triggers the dispatching callback.